The SpacingUtils helper that the spacing text watcher relies on has a name that says the opposite of what it does. It returns true for the characters that get kept and formatted, not for separators. Anyone reading the watcher's loops gets the wrong idea about what is being counted or skipped. Please rename the helper so its name matches what it tests, with formatting and cursor behaviour left unchanged.

In SpacingTextWatcher, every call to SpacingUtils.isSeparator treats a true result as "this is a real character". The reformat loop passes lastSeparator to the formatter via appendAndFormat when the check is true. The cursor code counts characters that pass the check before initCursor, then walks the result to the same count. The final loop steps the cursor back while the check fails. So the predicate really means "not a separator", and the name misleads. The local counters named separator and newSeperator add to the confusion, because they count those same kept characters.

This is a pure rename to isNonSeparator. I am not inverting the logic. Flipping the method body and negating every call site would touch every condition and risk a bug in the cursor math, while renaming leaves each call's logic as it is. The method's definition in SpacingUtils and any other callers have to change too. The comment above the back-stepping loop still names the old method and probably deserves a look. Tests should confirm that formatted output and cursor placement are unchanged, both with the cursor at the end and in the middle of the text.